Throughout the app's view holders, fragments and adapters, results of findViewById are still explicitly cast to TextView, ImageView, AdView and similar types. These casts are redundant now and clutter the code, and lint flags them. They should go, with behaviour unchanged.

Right now every view lookup, including the ones in the adHolder constructor and in the recipe view holder below it, wraps findViewById in a cast such as (AdView), (TextView) or (ImageView). Since the API gained a generic return type (API 26 / support library 26), the call infers the target type from the field it is assigned to. That makes these casts pure noise, and the IDE reports them as redundant. I'll drop the casts and keep the plain calls. The field types still drive the inference, so a mismatched layout ID still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in the other adapters and in the viewRecipe fragment, including getActivity().findViewById. I'm cleaning all of them together so the codebase stays consistent. The project probably needs to compile against a new enough SDK for the generic signature to apply, and that still needs a look. No logic changes, so a successful build and the existing screens inflating normally are the real check.